A non-lazy save of the landscape can crash or end before anything is written to disk. This happens when the pending background writer finishes and clears its field at the same moment. The save should hand off to that writer and wait for it reliably, so changes aren't lost.

In the non-lazy branch of saveLandscape, the code reads mWriterThread three times. It checks it for null, then calls interrupt on it, then calls join on it. The writer clears that field itself when it runs. So between the check and the interrupt or join, the field can become null. That leads to a NullPointerException on the interrupt or the join. The save then fails, even though the writer may have persisted the DOM or be about to.

The fix is to read the field once into a local, writer, and use only that local for the check, the interrupt and the join. Interrupting or joining a thread that has already finished is harmless, and join just returns. I am not adding locking. The writer's handling of the field can stay as it is, though it probably still needs a look.

A test should run a non-lazy save while a writer is pending. It should check that the file holds the latest state and that no exception escapes.